The email hint under the notification channel switch has to keep working now that the email confirmation states may be types rather than single values. Not confirmed and not provided should still show their hints. Valid, or any other state, should show no description.

Today `emailStatusText` matches `emailStatus` against the constants `ConfirmationState.Valid`, `NotConfirmed` and `NotProvided` by equality. It returns null for Valid and a `TextRef.ofResource` hint for the other two. That only works while each state is one fixed value. The confirmation state is probably being reshaped so that at least some states are classes, possibly carrying data. Equality matching then fails to compile, or silently stops matching. Matching each branch with `is` works whether a state is an object or a class with instances.

I also add an `else` branch that returns null. The compiler may no longer treat the `when` as exhaustive, and any unexpected state should behave like Valid, with no description, rather than crash the settings screen. The `StringIds` hints stay the same. I still need to check other places that compare `ConfirmationState` by equality. A test should pin down each state's mapping: Valid gives null, NotConfirmed and NotProvided give their resource hints, and any unlisted state gives null.